Equality and null-check helpers are called through a helper class named `KotlinStdHelper`, which lives in different packages across the codebase (`runtime`, `intrinsics`, `j4`). Its methods also vary (`areEqual`, `sameValue`, `requireNotNull`, `checkNotNull`). Callers should all use the standard Kotlin intrinsics so the checks behave the same everywhere and no longer depend on a private helper.

In this class, the animation lambda restarts the `AnimationDriver` only when `arg1` differs from `driver.lastInitial` or `arg3` differs from `driver.lastTarget`. The comparison goes through `runtime.KotlinStdHelper.areEqual`. Other call sites reach the same idea through `intrinsics.KotlinStdHelper` or `j4.KotlinStdHelper`, and `ColorSpace` uses a differently named `sameValue`. That spread makes it unclear whether the copies have identical null handling. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equals, so I am switching the import and both calls to it rather than consolidating onto one of the existing helper copies.

The restart condition stays the same: it still uses `||` over the two comparisons, and the same fields are reassigned afterward. I should still confirm that the old `areEqual` was null-safe equals and not identity, since a difference there would change when `pendingStart` gets rebuilt. Across the project, every remaining `KotlinStdHelper` reference needs replacing, including `requireNotNull` becoming `checkNotNullParameter`. A test should pin down that an equal-but-distinct initial/target pair does not reset the driver, and that null values compare correctly.